The chat engine can crash with a NullPointerException in two places. One is sending a packet after a disconnect has cleared the connection. The other is logging an incoming message whose body is empty or missing, such as a receipt or a state-only message. Both paths should fail quietly and keep running.

Right now sendPacket calls mConnection.sendPacket directly. It only catches SmackException.NotConnectedException, and the one other catch I can see is probably no different. If a disconnect has already set mConnection to null, the call throws a NullPointerException and the caller never gets false back. I'll copy mConnection into a local final first, because the field can be cleared from another thread between a null check and the call. Then I log with ClientLog.e and return false when the copy is null. Just catching the NPE would also hide real bugs, so I'd rather not do that.

In the message handling path, the log line calls innerMessage.getBody().replaceAll(...). getBody() returns null for bodiless stanzas, so that call throws. I'll put an empty string in place of a null body before masking, which leaves the log format unchanged. Tests should cover sendPacket returning false with a null connection, and a message with no body being processed without throwing.